The money transaction report screen crashes or misbehaves when it refreshes the toolbar balance. It assumes it was opened from the main screen and casts its context to that screen. The report should show the RCH and DMR balances in its own toolbar. Tests should check that this balance text appears, and that the receipt shows the bank name.

When the balance response arrives, MoneyTxReportActivity stores balance and dmrBalance in AppConstants and then calls ((MainActivity)context).refreshBalance(). That cast only works if context really is a MainActivity. Inside the report activity it probably is not, so a ClassCastException is thrown, and the surrounding catch swallows it. The toolbar balance then never updates, and a Robolectric test that launches the activity alone can never see it. I'll have the activity write the balance straight into its own txtToolbarBalance view, using the same "RCH : ₹ …\nDMR : ₹ …" format, rather than routing through another activity. This keeps the screen self-contained.

The test should wait for the balance text, because the update comes asynchronously from the network callback. It should then compare the exact string built from the values the test backend returns: 1000.0 and 3800.0. While I'm in the receipt test, I'll also check bankNameText against "State Bank of India", since that field had no assertion.